The game-role update task is hard to read because of its naming. The constructor and `getInstance` take `paramContext`. `updateGameRole` takes `paramGameRoleInfoBean`. The decoded server reply sits in a local called `Json2Object`, which starts with a capital letter and reads like a type. The same `param…` prefix shows up elsewhere too, for example in the pay entry point's `paramBoRanOrderMoney`. I'd like these renamed to plain, conventional Java names so the SDK code is easier to follow and review. The request parameters, the status handling and the callbacks to listeners must stay exactly as they are.

Today `UpdateGameRoleTask` is a lazily created singleton. `getInstance` is synchronized and builds the instance once. The constructor stores the passed context into the static `mContext`, so later contexts are ignored. `updateGameRole` does three things. First, it reports 232 when there is no network. Second, it copies eleven fields of the role object into a `HashMap` under fixed keys: serverId, serverName, roleId, roleName, roleLevel, fightingCapacity, partyName, reincarnation, balance, uploadType and roleVip. Balance, uploadType and roleVip go through `String.valueOf`. Third, it merges the map through `NewFetchSdkUrlParams.fetchParams`. On a 200 response it decodes the body with `JsonObjectCoder`. A `status` of 1 becomes callback 231 with the success text. Any other status passes the server's `msg` with 232. None of that logic is the problem. The problem is only that the names get in the way of reading it.

The fix is a rename and nothing else. `paramContext` becomes `context` in both the constructor and `getInstance`. `paramGameRoleInfoBean` becomes `gameRoleInfo`, which matches its type `GameRoleInfo`. `Json2Object` becomes `result`. I'm keeping the map keys, the getter calls, the `String.valueOf` wrapping, the status comparison and both callback codes and messages as they are. I considered a broader cleanup while I'm here, such as restructuring the response parsing or tightening the singleton, but that would mix behaviour changes into what should be a trivially reviewable rename. So I'm leaving it out.

There are a few scoping points to check. The constructor parameter `context` does not collide with the field, because the field is `mContext` and the assignment stays unambiguous. The role parameter is not declared final and is only read before the request is built, so renaming it doesn't affect the anonymous response handler. `result` is introduced inside that handler. I still need to confirm that no other local or field named `result` is visible there, so it shadows nothing. It's also worth rereading the `listener` usage in the 200 path. The rename doesn't touch it, and it shouldn't change in this pass.

The same convention is applied outside this class. In `PlatformPay.platFormSdkPay`, `paramBoRanOrderMoney` becomes `boRanOrderMoney`, next to the existing `boRanOrderNum`. It is still fed to `Float.valueOf` before `payPlatformSdk` sees `payData`. Other classes probably carry similar `param…` names and will get the same treatment. Every rename is of a parameter or local, so callers are unaffected and no public signature changes in a way that breaks binary or source compatibility.

A test should pin down that behaviour is identical. With a given `GameRoleInfo`, the map sent out should hold the same eleven keys with the same string values. That includes the stringified balance, uploadType and roleVip. With no network, the listener should get 232 and no request should be made. With a 200 response, a `status` of 1 should yield 231 with the success message. Any other status should yield 232 carrying the server's `msg`. For the pay path, a numeric money string should still land in `payData` as the parsed float.